Several member and hang-order test classes each repeat the same till setup in their own @Before methods, copied from class to class. The setup should live in one place per kind of till, so that each test's arrangement stays readable and the copies cannot drift apart.

In PetSearchTest, a @Before method named till calls Members.setUp() before every test. The static helper profile(searchMode, industry, attached) then writes the customerSearchMode and industryType preferences and opens the pay screen through Till.payScreenOfOneSale(). Because the helper is static, other classes probably call it too, for example the baby and pets-in-other-shop tests. Those classes carry their own copy of the same @Before method. The hang tests repeat a Till.setUp plus hangEnabled block the same way.

I'll move Members.setUp() to the top of profile() and drop the @Before methods and the unused Before import. Any test that reaches the profile through this helper then gets a fresh member till first. The doc comment should mention that it runs on the member tests' till. One edge case: any test in these classes that doesn't go through profile() would lose its setup, so I need to check every test method. The @After restore that stops the backend stays as it is.